The calendar dialog adapter's day-filling routine notifies its observers and logs through members with unclear names instead of the normal RecyclerView adapter and Timber calls. It should use the standard public APIs, as the rest of the app now does, so it builds and can be maintained.

populateDays clears the days list and signals the change through mObservable.ˎ(). It then puts the calendar on day 1 and works out firstDayOffset and lastDay. It logs them via Timber.TREE_OF_SOULS.ˏ, and inside the loop it calls mObservable.ˎ(i) for each value it adds. I can't tell what those members mean, and I shouldn't reach into the adapter's observable directly anyway. The adapter already has notifyDataSetChanged and notifyItemChanged for this, and Timber.e is the matching error-level log call. The same cleanup is happening elsewhere: ErrorSubscriber and HealthOverviewAdapter switch to Timber.e, and CalendarDialog now reads calendar, lastDay, today, fromDate and toDate from this adapter. So I will keep those field names as they are.

The loop bounds and the offset formula stay the same. One thing still needs a look: the loop variable is the day value, and it starts negative. It is not the list position. So passing it to notifyItemChanged should be checked against the adapter positions. A test should check the item count for a known month and that the header row is seven cells.